The factory that builds the view model for one painting task accepts a null application or task id without complaint, so the failure only shows up later and far from its cause. It should reject missing arguments at construction and at create, naming the missing argument, and be a plain view-model factory rather than a subclass of the framework's no-argument factory.

Today PaintingTaskViewModelFactory extends ViewModelProvider.NewInstanceFactory, keeps public fields application and taskId, and in create does modelClass.cast on a new PaintingTaskViewModel. Nothing checks the constructor arguments, so a null application or id only surfaces later, once the view model uses it. Extending NewInstanceFactory also brings along a reflective no-argument fallback that this factory never uses. I want it to implement ViewModelProvider.Factory directly, with Intrinsics.checkNotNullParameter on application (reported as "appContext"), on the id (reported as "id"), and on the class passed to create (reported as "modelClass"). That matches the null-checking style the surrounding code uses.

I am renaming the fields to appContext and modelId so they match those reported names. Because the fields are public, I still need to look for any code that reads application or taskId, probably among the activities that build this factory, and update it. In create I am replacing the cast with an unchecked (T) conversion and adding a comment that states it serves every class. Tests should pin down that a null application, id or model class throws at once, and that create returns a PaintingTaskViewModel built from the stored appContext and modelId.